The family test's invite-code reset step does not reliably check that resetting gives a new code. It reads the "old" code only after the reset, so the comparison can be with the new value. The test should compare the new code with the code held before the reset.

In the family test, after the grandma joins, the test picks the reset-code menu item, confirms the dialog, reads the new code from `server.state.babies`, and asserts it differs from `baby["invitation_code"]`. But that read of `baby` happens after the reset. `baby` is probably the same JSON object the fake server keeps and updates in place. If so, it already holds the new code, and `assertNotEquals` compares the new code with itself and fails. If `baby` were a separate copy, the check would be fine, but the test should not depend on that.

The fix is to read `baby["invitation_code"]` into a local before `onMenuItemSelected(R.id.action_reset_code)`, then assert the server's code differs from that saved value. The later check, that `localBaby()!!.invitationCode` equals the server code, stays as it is. The test then pins down two things: a reset gives a code different from the one before, and the app stores that new code locally.